Nothing checks what happens when a border's file is missing from the cloud. The download-state refresh should still call back, with a "not downloaded" result, once every address has been tried. Without coverage, a regression could leave the UI waiting forever or wrongly reporting success.

Border tests so far only cover the happy path, such as rendering a frame and its text into the print bitmap. `BorderManager.refreshBorderDownloadState` takes a `Border.BorderInfo` and a callback that receives a success flag and a file. It probably walks through the configured addresses before giving up. Whether it finally calls back with false for a file the cloud lacks is unverified. That is requirement J19, and I want it pinned without touching production code.

The test builds a `BorderInfo` whose `downloadURL` points at a path that surely doesn't exist, `borders/missing.png`. It calls `openMain()` first so the app context is set up. The callback is asynchronous, so I capture the result in a one-element `Boolean` array that starts as null. I use `waitUntil` for a non-null value, which also fails the test if no callback ever comes, rather than sleeping. Then I assert false, which needs the extra `assertFalse` import.